In FreeFragment, the `reportEvent` parameters are named `host1` and `host2`. For the free-book click report (3504) they actually carry an id and a type, so the names mislead anyone reading or calling the method. Rename them to say what they hold, with no change in behaviour.

`reportEvent(ReportEvent, String, String)` switches on the event. For `CLICK_FREE_BOOK` it passes its two string arguments to `ReportManager.report("3504", "", …)`. The other cases ignore those arguments and send fixed values under 3503. The names `host1` and `host2` suggest hostnames, but the data is an id and a type. The comment above the switch repeats the misleading names. The cause is only poor naming, and a rename of the parameters is the smallest honest fix.

I'll rename them to `id` and `type` and update the comment to match. Argument order stays the same, so `ReportManager.report` receives the same values in the same positions. Callers are unaffected because Java parameter names aren't part of the call site. Still, I should look at the callers to confirm they really pass an id first and a type second; otherwise the new names would mislead in a new way. This goes with the same kind of local rename elsewhere, such as `cri` becoming `record` in ConsumeRecordAdapter. No behavioural test is needed beyond checking that the 3504 report still sends the same two values.